The base activity that every screen extends no longer builds after the move to AndroidX. It still imports the old support-library and arch-lifecycle classes and the core module's old package names for the EventBus registry and the log utility. Its swipe-back setup calls the helper through single-letter methods whose meaning is unclear and that may no longer resolve. Screens need this base class compiling on AndroidX with swipe-back behaving as before (left-edge, WeChat style, shadow, 0.3 threshold), and the activity must be accepted as the owner the new saved-state view-model setup expects.

NewBaseActivity extends AppCompatActivity and observes JumpLiveData.JumpRequest, but its imports still point at android.arch.lifecycle and android.support classes. The core module's EventBusRegistry and LogUtil are now probably found under cores.event and cores.util, not cores.eventbus and cores.utils. The sibling NewBaseFragment is getting the same import update, so the two base classes should stay consistent. I need to check that no other reference in this file still uses an old support type.

The swipe-back setup in initSwipeBackFinish calls BGASwipeBackHelper through a, b, c, d, e and f. These names tell a reader nothing, and the overloads of a, taking a boolean, a drawable id and a float, make it easy to misread. The helper probably exposes named setters, and I want the same sequence of values written against them. That means enable swipe-back, track only the left edge, use WeChat style, set the bga_sbl_shadow resource, show the shadow, no alpha gradient on the shadow, a 0.3f threshold, and no navigation-bar overlap. The no-argument e() in onSwipeBackLayoutExecuted becomes swipeBackward. I am mapping the calls one for one in the same order rather than reworking the setup, so behaviour stays as it is. The isSupportSwipeBack guard there stays too, because mSwipeBackHelper is only created when swipe-back is enabled and is null otherwise. overridePendingTransition(0, 0) also stays.

The new BaseViewModelFactory takes a SavedStateRegistryOwner together with an ActivityHelperRegistryOwner. An AndroidX AppCompatActivity already gives the first, so the base activity only has to implement ActivityHelperRegistryOwner for screens to pass themselves in. I still need to check what that interface asks for and whether this class has to supply a body for it. Implementing it here is simpler than having each screen wrap itself. Subclasses such as BiddingHallBaseActivity are being moved over in the same sweep and need their own checks.

A test should confirm that the activity compiles and starts on AndroidX. When swipe-back is supported, the helper should end up with the same settings as before, and a swipe should finish the screen. When it is not supported, onSwipeBackLayoutExecuted should do nothing and not crash on the null helper. Finally, BaseViewModelFactory should accept the activity as both owners and create a NewBaseViewModel that has its saved state.